The SDKs plugged into the Unity Android activity never hear about two activity events. When the activity starts, nothing is passed on, and when it receives a new intent, nothing is passed on either. SDKs that rely on start or new-intent handling, such as deep links, silently miss them. Every activity lifecycle event should reach all loaded SDKs.

MainActivity already relays lifecycle events through SdkManager.getInstance().AllSDKDo with an IDoToSdk callback. onActivityResult, for example, calls sdk.OnActivityResult. In onStart, though, the callback body is empty, so ISdk.OnActivityStart is never invoked. The activity also doesn't override onNewIntent at all, so ISdk.OnActivityNewIntent has no caller. Both hooks exist on ISdk with empty defaults, and their comments even say they go uncalled. I'll fill in the onStart callback and add an onNewIntent override. It calls super first, then relays the intent the same way. The parameter has to be final so the anonymous class can capture it. I'm keeping the existing AllSDKDo pattern rather than adding a separate path, so that all hooks stay consistent.

The stale comments on ISdk need to go. A lifecycle test should drive create, result, new intent, pause, stop, restart and destroy through Robolectric. It should check that a stub SDK logs each hook, especially OnActivityStart and OnActivityNewIntent.